The Stanima buff task is hard to read and review because its fields and locals have vague or misleading names. The value passed to the hunt call and used to look up the monster template name is called a "level". The two saved values that restore the farming target carry letter suffixes. The timestamp that only gates the timed item is named as if it tracked any action. Locals in the location-parsing and task-checking code are single letters or misnamed. Maintainers want names that say what each value holds, with no change in behaviour.

The task's fields do not describe their contents. `level` goes to `setup` and is then passed as the first argument to `hunt`. `getName` uses it as an index into `Monster.templates` to build "Stanima <name>". So it is a monster type, not a player level. That matters here because `collectLocations` also works with level bands, and a reader could easily confuse the two. `savedA` and `savedB` hold copies of `target` and `targetValue`, taken when entering the state that overwrites them. State 0 copies them back before setting `enabled` false. `lastActionTime` is read only around the item use with the 602000 ms gate, and written there and in `reset` and `setup`. `reset` and `setup` zero it so the first eligible tick uses the item. It has nothing to do with actions in general.

The locals have the same problem. In `collectLocations`, the message is `s`, and `n` holds a value compared against the level bands (40–60, 50–70 and so on, per the comment). `n` is read from `Char.getInstance().maxSpeed`. That source field name is unclear, but the way the value is used makes it the player's level, so `playerLevel` is the honest name for the local. In the state-1 branch, `effect` holds the result of `Char.getTask`, which is a `TaskInfo`, so `task` fits better.

I will rename `level` to `monsterType`, `savedA`/`savedB` to `savedTarget`/`savedTargetValue`, `lastActionTime` to `lastItemUseTime`, `s` to `message`, `n` to `playerLevel` and `effect` to `task`. I also rename the `setup` parameter so it matches the field. I considered adding comments on the old names instead. But the comments already explain, for example, that the saved values are put back in state 0, and the names still contradicted them. Renaming removes the mismatch at every use. I am not touching `maxSpeed` itself. It belongs to another class, and renaming it would spread the change beyond this task.

Behaviour must stay identical. Every comparison, constant index, string literal and call order stays as it is. That includes the duplicated "Rừng Aokigahara" check and the `isPositive` test on `indexOf`. I also update the comments that name the renamed fields: the one about reset/setup zeroing the timestamp, and the bounds comment in `getName`. The bounds check there, non-negative and less than `Monster.templates.length`, keeps its exact form.

`monsterType` is a public field, so any other code that reads `level` on this class would break. I need to search the project for references before renaming. I expect none, but I have to confirm. The other renamed fields are private, and parameter and local names are invisible to callers, so `setup`'s signature stays compatible.

Since this is a rename, the main check is that it compiles and nothing outside the class depended on `level`. A test worth having would pin `getName`:
- "Stanima HS" when `hs` is set
- "Stanima " plus the template name for an in-range monster type
- plain "Stanima" for a negative or too-large value

Beyond that, it would check that after `setup` the item is used on the first eligible tick, and that leaving and returning to state 0 restores the original `target` and `targetValue`.